Across several screens, the local that holds the layout-node constructor before `composer.createNode` is declared with a project-specific type: `NodeFactory` in some places, `NodeConstructor` in others. The constructors it reads from, such as `LayoutNodes.CONSTRUCTOR`, `LayoutNodes.constructor` and `NodeConstructors.DEFAULT`, are plain zero-argument functions. Every site should type them consistently as a zero-argument function so the code lines up with what `createNode` actually takes.

In this decoder class there are three places that start a node, read `composer.inserting` and pick a constructor. One is typed `NodeFactory` from `LayoutNodes.CONSTRUCTOR`, one is `NodeConstructor` from `NodeConstructors.nodeConstructor`, and one is `NodeFactory` from `NodeConstructors.DEFAULT`. When inserting, that constructor is handed to `composer.createNode`. Otherwise the existing node is reused. The two type names disagree, and neither says what the value is: a zero-argument function that builds the node. So I'm retyping the locals as `Function0` and leaving the sources untouched.

The alternative would be to settle on one of the two wrapper names. But they probably just stand for a zero-argument function, and the composer's signature is the real contract, so `Function0` is the honest choice. This is not local to one file. The staff screen, the billing groups screen, navigation config and a content lambda all have the same pattern, and they get the same edit. Branch logic and setter order stay as they are. The check is that everything compiles, and that on first composition a node is still created while on recomposition it is still reused.